The error screen sometimes opens without ever showing its error. InitialAction is sent from onCreateLogic while the event collector may not be subscribed yet, so the resulting ErrorStartEvent is lost. Whatever the start event carries should reliably reach the screen every time.

Right now onCreateLogic launches a coroutine on Dispatchers.IO that collects errorPresenterImpl.eventFlow, then immediately calls onAction(ErrorAction.InitialAction) on the calling thread. The doc comment claims the collector is launched first, but launching is not subscribing. The coroutine may not have reached collectLatest when InitialAction is handled. The event flow replays nothing to a late subscriber, so an ErrorStartEvent emitted in that window is simply dropped. Only ErrorStartEvent changes state here, so losing it leaves the screen empty.

I'll send InitialAction from onSubscription on the event flow. That ties it to the moment the subscription exists, which is more reliable than adding a delay or yield. onSubscription is probably only available on a SharedFlow, so the type of eventFlow needs a check. The settings view model has the same ordering and gets the same treatment. A test should emit on InitialAction with no replay and assert the state reflects ErrorStartEvent.